The logging setup in FileTransfer passes bare numbers such as 0, 1 and 2 to Logger.setOutput and Logger.setLevel. Readers cannot tell what these mean without opening Logger, and a change to Logger's numbering would quietly break the setup. The setup should refer to the logger's named output and level values, with no change in behaviour.

Today the static initializer calls Logger.setOutput(1) and Logger.setLevel(0) when the DebugExtendido system property is set, and Logger.setOutput(0) when it is not. setLogger(boolean toFile, int level) does the same: 0 when level equals LOG_LEVEL_OFF, 1 for file output, 2 for console. Logger already exposes SAIDA_OFF, SAIDA_ARQUIVO and SAIDA_CONSOLE for the outputs and LOG_LEVEL_INFO for the level. I am taking 0 as off, 1 as file and 2 as console from the branch logic, since the file branch calls init with a file name. I still need to check in Logger that those constants hold exactly those values, and that LOG_LEVEL_INFO is 0, so nothing changes at runtime.

I am using Logger's own constants rather than defining local ones in FileTransferConstants, so the values have a single source. LOG_LEVEL_OFF in the setLogger comparison comes from that interface; I leave it alone because it is a caller-facing parameter value, not a Logger argument. A test should confirm that each path (property set, property unset, setLogger off, file and console) reaches Logger with the same output and level as before.